The Rx consumer classes are cluttered with a repeated pattern: read the presenter's view into a local, null-check it, then call one method on it. This makes the handlers noisy and hard to scan. I want the calls written idiomatically, with no change in behaviour.

In ListResultConsumer2, two branches read `target.view` into a local `v` and then call `setDomains(server)` or `showItems(items)` only when `v` is non-null. The other consumers do the same thing, sometimes re-reading the view before each step into `v2`, `v3` and so on. Each local is used for exactly one call, so a safe call, `target.view?.method(...)`, does the same job. It reads the view once per call and skips the call when the view is null. The arguments are evaluated only when the view is present, just as they were inside the `if`. That holds for the `getMoveModes()` and `isPresent` arguments in PtzTelemetryConsumer.

I am deliberately keeping one safe call per step instead of capturing the view once with `let`. The comments say the view may detach between calls, and re-reading it preserves that. The order stays the same: `setDomains` still runs before `server.first()`, and `putPersons` still runs before `showItems`. A test should check that, with a null view, `filterDomain` is still set and persons are still stored, and that with a view attached each view method is called with the same arguments.